The doctor info fragment no longer fits the current shared code. Other fragments are dropping their own Hilt entry-point annotation. `TimesDaysAdapter` now takes its label map as a property rather than through a setter. Locale digit conversion is now called on the string itself. The fragment should compile against these APIs and behave exactly as before: both consultation-time adapters start with empty labels, and the patients-served count shows localised digits only when the locale is exactly "bn".

Today the fragment carries `@AndroidEntryPoint` itself. It gives each `TimesDaysAdapter` an empty `HashMap` through `setAdapterTexts`, and it formats `noOfPatientServed` by passing the stringified value and the `locale == "bn"` flag into a free `toLocaleDigit` function. The shared pieces have moved. In this same sweep, fragments such as `SymptomsFragment`, `OngoingMedicationsFragment` and `EHRConsultationFragment` also lose their `@AndroidEntryPoint`. So I'm aligning this one rather than patching around it.

The fix is mechanical. I drop the annotation. I assign `adapterTexts = HashMap()` on both adapters instead of calling the setter. I call `toLocaleDigit(locale == "bn")` as an extension on `noOfPatientServed.toString()`. I'm not adding wrapper shims to keep the old call shapes alive; the sweep is moving callers to the new forms, and a shim would just keep two styles around.

The risk is the annotation. The file imports `javax.inject.Inject`. If `DoctorInfoFragment` or `InfoFragmentBase` holds injected fields, they now depend on how injection is handled further up the hierarchy, and that still needs a look before I trust it. On null handling, a null doctor or count still stringifies to "null" and is converted the same way, so the visible text should not change.

A test should pin down three things: the "bn"-only digit localisation, the empty label maps on both adapters, and that the fragment still attaches and renders under its hosting activity without an injection failure.